Several test classes each keep their own copy of a "tap a view" helper and reach into Butter Knife's private click-debouncing flag by reflection before every test. I want one shared tap helper that all the tests use, and no test setup that depends on Butter Knife's internals.

Today this class resets the static `enabled` field of `DebouncingOnClickListener` through reflection in a `@Before` method. Butter Knife takes only one click per main-looper turn, and a test that ends right after a click leaves the re-enabling unrun. The class also has a private `click` that calls `performClick` and idles the main looper. The same reset or helper is copied into the profile, agenda, schedule, events, sign-in and sessions tests. The reflection ties every suite to a private field name, and it probably stops compiling if the app moves off Butter Knife's debouncing listener.

I will drop the reset and the local `click`, and use a protected `click` in `AppTest`. It should still idle the main looper so posted work runs. It should also assert that the view handled the tap, as the sessions helper already does. A `CompoundButton` needs an exception, because a switch answers by toggling. After that, the `Looper`, `View`, `shadowOf` and `@Before` imports here may be unused and need a look. The suites should still pass when run together in one process, which shows that no click state leaks between tests.